The PDF activity's view binding class is named ListPanelBinding2. The name gives no hint of which screen it belongs to, and the trailing "2" looks like a leftover from a collision. Other screens follow the convention of naming the binding after the activity. This one stands out, and readers have to open the binding class to learn what it serves. I want the binding renamed so it clearly belongs to the PDF activity, with the activity updated to match. The layout, the child views, and the runtime behaviour must stay exactly as they are.

PdfActivity keeps a `binding` field typed as ListPanelBinding2 and inflates it in loadParams with ListPanelBinding2.inflate(getLayoutInflater()). bindListeners, setupRecycler and the title-handling code each copy `this.binding` into a local of that type. Each then calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the copy is null. The binding class holds a root LinearLayout and three required children. Its inflate and bind methods look the children up and report the first missing one by resource name. Nothing about this is broken. The problem is only the name, which doesn't tie the class to the screen that uses it.

I'm renaming the class to ActivityPdfBinding. That covers the class declaration, the constructor, both inflate overloads, bind, and the constructor call inside bind. In PdfActivity the import, the field type, and every local declaration change to match. I'll keep the local variable name listPanelBinding2 in the activity's methods. Renaming those locals is tempting, but it would only spread the edit further without changing anything, and it can come later. The Intrinsics message text stays "binding", because it names the field and not the type. I'm deliberately not adding a second class or a deprecated alias. Two binding classes for one layout would bring back exactly the ambiguity this rename is meant to remove.

The remaining risk is other references. The project needs a search for any other use of ListPanelBinding2, such as another activity, an adapter, or reflection-style string references. Any such use must be updated or it will fail to compile. Nothing here renames the layout resource. If the project also relies on generated view binding, it's worth checking that no generated class of the same name already exists. For tests, the useful check is that the activity still inflates and binds its three children the same way. Beyond that, a clean compile with no remaining reference to the old name pins down the change.